The request message classes register their layout fields through several differently named helpers. Some call LayoutFields.register, some LayoutFields.add, and others LayoutFieldRegistrar.register or TxFieldRegistry.register. All of them do the same thing: register a field name and a description on mLayout and return an index. Because the names differ, each new message class ends up copying whichever variant its neighbour used. I want one consistent entry point used everywhere, so the message definitions read alike and only one helper needs maintaining. Field order and wire behaviour must not change.

Today the TX_FLOW_AUTH_NO_CHECK_R001_REQ constructor calls LayoutFields.register nine times. It registers USER_ID, AUTH_NO, DUID, AUTH_TIME_MN, OTP_TR_ID, ENCRYPT_YN, TOKEN, CHALLENGE and AUTH_TYPE, in that order, on a fresh TxRecord, and then calls super.initSendMessage. Sibling classes do the same job through LayoutFields.add, LayoutFieldRegistrar.register or TxFieldRegistry.register. Every one of them takes a field name, a description and the layout, and returns an index. The only real need is naming consistency. I am settling on LayoutFields.addField as the single name and moving every request class over to it.

I could just keep register, since most of the flow classes already use it. But "register" also appears in field names like registerDateField, and LayoutFieldRegistrar.register looks too similar, so add-versus-register would stay ambiguous. A plain add is too generic. addField says what it does and fits LayoutFields. I also prefer renaming at the call sites over leaving old helpers around as aliases, because aliases invite the drift to start again. Probably the old helper methods can be deleted once nothing calls them, but I need to check for remaining callers across the project first.

The edge case that matters is order. The returned indexes depend on registration sequence, and setters write through those indexes. So every call stays in its current position, including the Korean descriptions and the existing comments about ENCRYPT_YN, TOKEN and CHALLENGE. Each initSendMessage call still comes after all the registrations. A test should build this request and check that each of the nine fields resolves to the same index and name as before. Ideally it also checks that the serialized send message is byte-identical to the output from before the rename.